The recharge screen's activity has collected clutter that makes it hard to read and easy to break. It builds its own preference-store objects (one kept as a field, one local in onCreate) even though one is probably already available from the base activity. It calls a helper that simply returns the activity itself. It copies lists into arrays by hand, keeps unused local variables, and names its form-clearing method after ads. I want the class tidied with no change in behaviour, so later work on the recharge flow starts from clear code.

Right now the activity reaches preferences in two ways. It has a private field prefs2, set from PrefStore.getInstance(this), which backs the points and minimum-recharge check, the domain for lookupPrefix and submitRecharge, the user id, and the wallet checks in validation. Separately, onCreate declares a local prefs from PrefStore.getInstance(RechargeActivity.this) to read circle, provider name and provider code. After the local goes, the code will use a bare prefs, so the base class AdActivity probably already exposes a PrefStore field with that name. I need to confirm that it exists, that it is reachable from this subclass, and that it is initialised before this onCreate body runs. If all three hold, both prefs2 and the local become redundant. Because getInstance reads like a singleton accessor, every path should probably see the same store, though I should still look at it.

The asActivity() helper only returns this. It shows up in the ProgressDialog constructor, the alert dialogs inside validation, the Toast in the recharge response handler, and in comparisons like asActivity().RESULT_OK, which reach a static constant through an instance. Where the call sits directly in an activity method, plain this works. Inside onActivityResult, RESULT_OK and RESULT_CANCELED can be named directly. The Toast is the one place that needs care: it lives inside a nested callback, where this would point to the anonymous object, so it has to become RechargeActivity.this. The context field in onCreate is assigned outside any listener, so this is correct there. Once the helper is gone, the android.app.Activity import can go with it.

Each of the three blocks that put a placeholder at index 0 ("-1", "Select Mobile Operator", "Select Mobile Circle") goes through toArray() into Object[] and then casts element by element into a new String[]. A call to options.toArray(new String[0]) gives the same typed array in a single step. The placeholder position is unchanged, and that matters because selectedOperatorIndex and selectedCircleIndex treat 0 as meaning nothing is selected.

Some locals are never read: num inside the text watcher's length-at-least-4 branch, and mobileNo and operatorName inside the plans button handler. The inner operatorName also hides the field with the same name. I will delete them and keep the surrounding checks, including the early return when operatorNames is null or empty and the toast shown for an invalid operator.

The method proceedAfterAd clears the number and amount inputs and resets the selected index. Its name suggests an ad callback, but its only visible caller is the end of onCreate, so resetForm describes what it does. It is protected, though, and this is the step I trust least. Before renaming it I have to check whether AdActivity declares, calls or overrides proceedAfterAd. If the base class invokes it after an ad closes, the rename would quietly disconnect that call, so the base class needs a look first. Inside the method the body stays as it is.

A test should confirm that nothing behaves differently. It should check that the operator and circle arrays still begin with their placeholders and keep the original entries after them. It should check that the minimum-recharge check and the wallet-value comparisons still read from the same preference values. It should check that the recharge URL is built from the same domain and user id. It should check that the screen opens with empty number and amount fields. It should also check that an error message from the server still shows as a toast.